The outpatient booking view's method names do not match what they return or do. getServiceId returns the user id, getDiseaseName returns the appointment time, and submit shows a loading dialog. This makes it easy to wire the wrong value into an order. The names should say what each method means, with behaviour unchanged.

Today ServiceDetailView is only loosely tied to its meaning in OutPatientActivity:
- getServiceId returns the session uid.
- getPatientId returns the selected service id.
- getDescription returns the patient id.
- getAllergy returns the "1"/"0" hospitalization flag.
- getUid returns the doctor id, which feeds listDoctorServices.
- loadData, submit and dismiss show and hide dialogs.
- setDescription shows an error.

I could just fix the interface comment and leave the names. But then the presenter call to buildOutpatientOrder would still read as passing a description and an allergy, which is the real hazard. So I am renaming to match what each method does.

The positional arguments to buildOutpatientOrder must keep the same values in the same order: uid, service id, patient id, appointment time, hospitalized flag. The activity, presenter and ViewInitAction change together. Other implementers of ServiceDetailView still need a look.

getPatientId still throws when no patient is chosen, inside callLogged. A test should pin down:
- the order arguments and their order;
- that listDoctorServices receives the doctor id and the category id;
- that failure messages go through showError;
- that ViewInitAction triggers showProgress.